The view binding classes in the databinding package look up child views through a helper imported as X.ViewFinder. That helper is unclear and is not the one the view binding library provides. Its method names are not even consistent: here it is ViewFinder.find, elsewhere ViewFinder.findChildViewById. This binding, FragmentAddAccountSelectionBinding, and its siblings should do their child lookups through the standard androidx view binding helper. That way they build against the real library and behave the same way everywhere.

In FragmentAddAccountSelectionBinding, the bind logic walks a labeled missingId block. For each child it sets id, fetches the view with ViewFinder.find(view, …) and breaks out on null, so the first missing view decides which id gets reported. The lookups cover button_add_address_book, button_add_login_close, button_add_manually, button_img_add_address_book, button_img_add_manually and text_add_login_header. The problem is the dependency. X.ViewFinder is an unclear import. In other binding classes it exposes findChildViewById rather than find, so the helper's surface is inconsistent. The library's androidx.viewbinding.ViewBindings.findChildViewById already does this job and returns a generic type, so the typed local assignments still work without casts.

I'll swap the import to androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, with the same arguments. Writing a local wrapper would just keep the odd indirection alive. The null checks, the order of the lookups and the labeled break all stay as they are, so the "first missing id wins" reporting is unchanged. One thing still needs a look: whether ViewBindings.findChildViewById searches exactly as ViewFinder.find did, for example only direct children versus the whole tree. If it differs, a binding could start failing or succeeding differently.

The same replacement belongs in the sibling bindings, including FragmentCampaignOverlayBinding, LoginItemBinding and FragmentTopupBinding, plus any others still importing X.ViewFinder. When that's done, X.ViewFinder can probably be dropped if nothing else uses it. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also check that removing one id produces the missing-id error naming that first absent id.